When a print run has more than one copy, a successful print result is treated as a cue to send the image again right away. The copy is never counted or settled the way failures are. Every result, including OK, should settle the copy, so the run counts it and then continues or ends. The image should not be re-sent for each copy.

Right now the kind‑2 callback that PrintController.initPrinter starts treats OK as special. It clears controller.stopped and queues ActionTask(controller, 1) through runAfterDismiss. Only non‑OK statuses reach EditorCompletionTask, so a successful copy never passes through the code that counts it and decides whether the loop is done. PrintController.update then reads the file at ssid and sends the whole image again through DispatchRunnable with 17 for every copy. I will post EditorCompletionTask(status, controller, error, 0) on the main thread for every status. update() becomes a plain initPrinter(), since the image is already on the printer and only the print needs repeating. The doc comments on both need rewording to match.

Because this callback no longer resets stopped, I still need to check that EditorCompletionTask or the continuation path clears it before the next copy. The kind parameter stays in the constructor and is not read here. A test should run a print and wait until the printer reports a print and one history row is added. That pins down that the OK path now settles the copy.